The generated Parcelable wrappers for our request and response models, such as CheckSatisfactionRequestModel, KioskModel, ReasonModel and SubReasonModel, should depend only on Parceler. Today they call IdentityCollection through single-letter methods and a raw field, and they throw an exception class from an internal Google Play Services package. That is fragile: any change to that library or to Parceler internals can break the build or the runtime behaviour. Parcelling should work exactly as it does now, using Parceler's own public API and its own exception type.

Right now, `write` calls `identityMap.b(model)` and treats -1 as "not yet written". In that case it writes `identityMap.d(model)` as the new identity and then the fields in a fixed order. `read` takes an identity int and checks `a(identity)` for a known id. It then checks `c(identity)` to see whether that id is only reserved, and throws `d1_2` from `com.google.android.gms.internal.clearcut` if it is. Otherwise it returns the cached instance through the raw field `identityMap.a.get(identity)`. For a new id, it reserves a slot with `d(IdentityCollection.b)`, creates the object, and registers it with `e(reservation, obj)`. After the fields are read, it stores the object under the parcel identity with `e(identity, obj)`.

The trouble is what these calls depend on. The names `a` through `e` and the static `b` are unclear. `d` does two unrelated jobs depending on its argument. Reaching into a field of `IdentityCollection` ties us to its internal layout. The loop exception comes from an internal package of a library that has nothing to do with parcelling, so our models depend on a class we do not control.

I map each call to Parceler's public IdentityCollection methods:
- `b` becomes `getKey`.
- `d(model)` on the write path becomes `put(model)`.
- `a` becomes `containsKey`.
- `c` becomes `isReserved`.
- The field lookup becomes `get`.
- `d(IdentityCollection.b)` becomes `reserve()`.
- `e` becomes `put(int, Object)`.

The loop case throws `ParcelerRuntimeException`, the library's own exception. I could instead define a local exception or keep the field access. Keeping the field access would still leave us on undocumented internals, and a local exception would differ from what Parceler raises elsewhere, so the public API is the cleaner fit. I still need to confirm that each public method behaves the same as the call it replaces. The one that matters most is `reserve()` followed by `put(reservation, obj)`: the slot must count as reserved until it is filled, and `containsKey` must cover reserved ids.

Several things stay fixed. The wire format is unchanged: the identity int comes first, then `customerID`, `csQrCode` and the common fields, in the same order for both write and read. The loop message string stays exactly as it is. The two-step registration also stays: first under the reservation, then under the parcel identity. Back-references should therefore resolve to the same instance as before.

This file is not the only one affected. The KioskModel, ReasonModel and SubReasonModel wrappers get the same rewrite. Other `$$Parcelable` classes probably do too, so I should search for any remaining import of `d1_2` or calls to the short IdentityCollection methods. Once nothing uses that clearcut class, the Play Services clearcut dependency may no longer be needed; that still needs a look.

A test should round-trip a CheckSatisfactionRequestModel through a real Parcel and compare every field, including the common ones. It should also write the same instance twice in one parcel and check that reading gives back identical references. Finally, it should check that reading an identity that is still reserved raises `ParcelerRuntimeException` with the unchanged message.